Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The customer name field on the form model is spelled "cusomerName". In the personal details screen, a local list is called "areamap" and the result intent parameter is a bare "arg2". Similar slips appear in the product details, boot receiver and splash screens. These names should be corrected so they read plainly. Behaviour must stay exactly as it is.

The personal details screen builds a Form on submit and assigns the trimmed name text to form.cusomerName. It loads the areas for the selected city into a list named areamap, then fills areasIds and areasNames from it. It overrides onActivityResult with an Intent parameter called arg2, which it only passes to super before finishing on request code 1 and result code 5. None of this is wrong at runtime; the names just hide what the values are. I am renaming the Form field to customerName, so every reader and writer of that field has to change in the same step or the build breaks. Besides this activity, I still need to check wherever the form is serialized or uploaded, since that code probably reads the field. Form keeps its empty-string default.

The other renames are purely local: areaMap, and data for the intent, which matches the usual onActivityResult signature. The same cleanup covers covergeNames and covergeIDs and the matching selected fields in the product screen, the dealer-name local that is misleadingly called city, UploadtoServer, stateMap where it holds categories, sintent and splashTread. This is a rename only, so I leave logic, SQL and user messages as they are. A test should confirm that submitting personal details still carries the entered name through to the form, and that selecting a city still fills the area spinner.